In the body-fat section of the report, the body image sometimes comes up blank. This happens when the report entry has already been bound once, so its alpha animation exists, but the view it is now bound to has no image. Whenever the body image is empty it should be rebuilt and animated again, without leaving an old infinite animation running.

Right now the merged body bitmap is built and the alpha animator is created only when nuriReportBean.alphaAnimation is null and bitmapList is not null. Because the animator lives on the report entry and not on the view, any later bind skips the block. If the entry is then bound to a holder whose bodyImage has no drawable, for example a fresh or recycled view, nothing ever sets the image. The old animator also keeps running against whatever view it was created for. That animator repeats with ObjectAnimator.INFINITE, and nothing in this class cancels it.

I'll widen the condition so the block also runs when myHolder.bodyImage.getDrawable() is null, still requiring bitmapList to be non-null. I chose the drawable check over a check on the animator's target because it tests the symptom directly. Before I replace an existing animator I cancel it, so two infinite animators never pile up. The comments need updating to describe the new rule. A test should bind the same entry twice, with the second holder's image cleared. It should confirm that the image is set again, that the first animator is cancelled, and that a bind where a drawable is present leaves the existing animator alone.